The daily activity screen opens the every_day_activity.dat file to load its text and never closes it. Each time the screen is built, a file handle leaks. This needs fixing so the stream is always released, whether the load succeeds or fails.

In the DailyActivityScreen constructor, the stream from GameMain.openInputFile("every_day_activity.dat") is declared inside the try. The code reads available() bytes into a buffer and decodes them. The stream is never closed on any path. When the read or the later processing throws, the IOException catch prints the trace and clears the text. The handle is still left open. Since the screen can be built many times, these leaks probably build up.

I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the open itself throws. Any IOException from close is caught and printed rather than passed on, so the current fallback to empty text still holds. Try-with-resources would also work, but I'm keeping the explicit finally to match the existing try/catch shape. A test should build the screen both with a readable file and with a failing read, and check that the stream is closed in each case.